In the article detail screen's page-loading code, the local variables have generic names such as elements1, elements2 and imgs2. The loop over anchor tags even calls each link "img". This makes it hard to follow which element set holds the article body and which is being stripped. I want names that say what each holds, with no change in behaviour.

The background thread fetches the page with Jsoup and picks out the "single-content" elements into elements1. It resizes images, strips href from every anchor via imgs2 with a loop variable named img, and removes "reply-read" blocks via elements2. It then takes elements1.html() and posts it to topBar. The names tell the reader nothing. The anchor loop's "img" is actively misleading right after a real image loop. I rename elements1 to singleContent, imgs2 to links with loop variable link, and elements2 to replyRead, after the class or tag each one selects. Naming them after their selectors keeps them tied to the query rather than to how they are used.

This is purely a local rename inside one method, so nothing outside it should need touching. The order matters and stays as it is: reply-read removal still happens before singleContent.html(), so those blocks are excluded. The null check on replyRead stays too, though getElementsByClass probably never returns null. I leave that alone to keep the change behaviour-neutral. A test, if any, should confirm the rendered HTML is identical before and after: links without href, images full width, no reply-read content.